The parser that reads the Pfam data file keeps every line it reads in a local variable called `fileHeader`. That variable is not a header. It holds whatever line is being parsed at the moment: tag lines, the "//" record terminator, and the first line of the next record. The misleading name makes the loop hard to follow and easy to misread when someone debugs a record boundary or adds a new tag. Please rename it so the parsing loop says what it holds. Parsing behaviour must stay exactly as it is.

In `PfamReader`, a single String, `fileHeader`, drives the whole parse. It is first set from the first `readLine()`, and the outer loop runs while it is non-null. The inner loop runs until its first two characters are "//". Each pass hands its first seven characters to `mapField`, which picks a switch case. Cases 1 to 6 take `substring(10)` into the domain's setters, and case 7 parses it as the SQ member count. After the switch it is reassigned to the next line. After the "//" it is read again so the next record starts on its first tag line. So the variable never holds a header in any sense. It is simply the current line, and its name suggests it is set once at the top of the file.

The fix is a pure rename to `currentLine`. I considered other shapes the code invites, such as pulling the substring calls into a helper or restructuring the read-ahead into a `for` loop. I'm leaving those alone. The existing comments document fragile assumptions, and any restructuring could quietly change them. Those assumptions are that every line before "//" has at least two characters, that any line passed to `mapField` has at least seven, and that a file without a final "//" ends in a NullPointerException. A rename keeps every comparison, substring bound and readLine call where it is. It is also consistent with the other clarity renames going in alongside it, `csdOption` to `format` in `Forest` and `accos1` to `accnos` in `FilteredTreeFromAccnos`.

What has to change is every occurrence in this method. That covers the declaration, the initial read, the outer null test, the inner "//" test, the `mapField` argument, the six setter calls, the SQ parse, the per-line read at the bottom of the inner loop, and the read past "//". The case 7 block also reads further lines for the "#=GS ... AC" members. I need to check whether it reuses this variable or its own reader logic, and rename any use there too. A missed occurrence will fail to compile, so the compiler catches omissions. The variable is local, so nothing outside the method depends on the name.

A test should pin down that behaviour is unchanged. It should parse a small file with two records, each with AC, ID, DE, AU, AM, CC-style tags, an SQ count and matching GS AC lines. It should check that both domains land in the hash with the same fields and member arrays as before. It should also check that an unknown tag line is ignored, and that a trailing "//" followed by end of file terminates cleanly.